The form generation screen no longer builds against the updated shared message properties and form adapter: the "Next pressed" flag is no longer assigned as a plain property, the adapter wants a different list type for the per-field values, and its saved-data result is now nullable. The screen needs updating to the new APIs so the form still resets the flag on entry, sets it on Next, validates, and submits the entered fields exactly as before.

Right now the screen writes MsgProperties.next directly, to false when the view is set up and to true in the tv_next click listener. It builds the per-field ValueRequireModel list with mutableListOf after the file fields are removed, so entry n lines up with fieldTemplates[n]. Then, once adapter.CheckRequire() passes, it loops over adapter.SaveData() to fill submitModel.formFields. The other files have probably moved MsgProperties to a setter-based flag, typed the adapter's value parameter as ArrayList, and made SaveData's return type nullable. All four call sites break because of that.

The fix here is to follow those signatures. I'll call setNext(false) and setNext(true) where the assignments were, and build the list with arrayListOf so it is the concrete type the adapter expects. The contents stay the same: fieldCode, empty strings, and the template's require flag, in the same order. For SaveData I'll assert non-null with !!. I could write orEmpty() or a safe call, but then a null result after a successful CheckRequire would quietly submit a form with no fields. A crash at that point makes the bug visible, and with validation passed the adapter should always have data. That null case is the one edge to keep in mind. It still needs a look to confirm SaveData really cannot return null once CheckRequire returns true.

A test should check three things. The flag reads false after the screen is set up and true after Next is tapped. The value list has one entry per remaining field template, in matching order. Every entry from SaveData ends up in formFields with its fieldCode, parentFieldCode and value.